The favourite/live bottom sheet is out of step with the other show and live sheets. It still pulls its resources from a third‑party library's package. It relies on old helpers for sharing, favourites, window styling, preferences and events. It decides whether a show is a favourite by matching its title. Its "servers" row and report action also use different settings sources than the sibling sheets. The sheet should build against the app's own resources and shared utilities, key favourites and reports by show id, and read the same legal/server URL as the other sheets, so all sheets behave alike.

Today this sheet imports R from com.yalantis.ucrop rather than the app's own package. It shares through LayoutUtils.shareShow and enforces the favourite cap with CacheCleaner.limit before calling CacheCleaner.toggleFavorite. Toasts go out through EventDispatcher. The remove/report confirmation builds a ShowShareTask from show.getLink(). Window styling uses WindowFlags, and the server URL and report-row condition come from PrefsHelper. The favourite state is read with contains("fav", show.getTitle()). Some calls also have unclear short names: j, e and k on AlertDialog.Builder, and O0 and P0 on BottomSheetBehavior.

The sibling sheets (ShowActionSheet, LiveOptionsDialog, LiveLongClickDialog) are moving to com.telnetia.app.R, com.telnetia.app.billing.BillingUtils, greenrobot's EventBus and the app.util helpers. Those helpers are AppHelper, FavouriteHelper, PrefsStore, SnackbarHelper, StringUtils and WindowHelper, plus ShowReportRequest for reports. If this file keeps the old imports, it ends up referring to classes its neighbours no longer use. It would also show a server URL that could differ from what the other sheets open. Keying favourites by title is fragile too: two shows can probably share a title, while the id identifies one show.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same actions. I will call the same helpers the siblings call instead. The dialog builder gets the plain setTitle, setMessage and show. The behaviour gets setSkipCollapsed(true) and setState(STATE_EXPANDED). That keeps the meaning while making the calls readable. The share row, whose handler is oddly named onDeleteClick, goes to AppHelper.shareApp with the show title, and I will update its comment to match.

The behaviour described in the comments has to hold. isFavorite stays captured when the view is built. The cap check stays >= FavouriteHelper.limit, so a count equal to the limit still blocks. The early return still skips the favourite update after posting the toast, now through EventBus.getDefault(). On removal, the snackbar and the dropping of ShowsFragment's current item stay where they are. The lifecycle guards on getContext, getActivity and isAdded stay. Both the servers-row visibility check (StringUtils.isEmpty) and its click handler read getServerSettingsModel().getLegalUrl(), so a hidden row and an opened URL cannot disagree. The light toggle still flips LiveActivity's backBlocked flag, calling setupStatusBar with 1 when clearing it and setBlackBackground when setting it.

Several other pieces need a look. ShowReportRequest must take the show id and expose reportShow. The show DAO needs exists("fav", id). FavouriteHelper must provide limit and updateShowFavourite with the old argument order. PrefsStore's settings need getServerSettingsModel and the model read for the report row. Some ToastMessage subscriber must be registered on greenrobot's default bus, or the limit toast will silently vanish. Stored favourites probably have to carry the same id that exists() queries, or existing entries will read as not favourited.

Tests should cover these points. Two shows with the same title but different ids should resolve their favourite state independently. A count exactly at the limit should refuse the add without calling the favourite update. An empty legal URL should hide the servers row. Confirming the report should send the show's id. Two light toggles in a row should return backBlocked to its starting value.